The network destination does not line up with the current screen and root state. The app can have no active crypto network, and the share payload starts out empty, but this destination assumes both always exist. The network screen's parameters have also been renamed. The destination should compile again and work when no network is active or no share request is pending.

NetworkDestination holds State objects and passes their values into NetworkScreen. Today it declares activeNetState as State<CryptoNetwork> and shareUri as MutableState<Triple<String, String, String>>. The root now keeps nullable states, with a null invite meaning the dialog is hidden. ChannelsDestination and ChatRouteContent are already moving to nullable CryptoNetwork? and Int? holders. So this constructor has to take State<CryptoNetwork?> and a nullable triple to accept what Root hands in. Non-null asserts at the call site would crash exactly when no network is active, so I won't use them.

NetworkScreen's parameters were renamed as well. activeNet becomes network, matching ChannelsScreen, and onScan becomes onScanInvite, as in GroupsDestination. NetworkScreen probably also needs to take a nullable network now, which I still have to check. onShare still writes a Triple of title, inviteUri and passphrase, which fits the nullable holder. A test should pin two things: the screen renders with a null active network, and a share sets the triple that InviteDialog reads.